Several Moshi JSON adapters in the project, including the one for DiseaseEntryPropertyBean, call reader and writer methods with short, unclear names such as f, w, K0, Q0, R0, j, g, O and z. They also rely on a JsonUtil helper imported from the packages jsonutil or util. These names don't match the Moshi API the project builds against, so the adapters are hard to read and probably don't build or run. They should use Moshi's own reader, writer and helper names, and keep exactly the same parsing and writing behaviour: same keys, same null errors, same handling of defaults.

Right now fromJson in this adapter loops over the object. It matches each key against options, skips unknown keys, reads each of the six fields, and throws unexpectedNull when a field is JSON null. As each key is read it clears that key's bit in mask. If mask ends at -64, every key arrived and the constructor is called directly. Otherwise the adapter looks up and caches a constructor that takes the six values, an int mask and a marker type, and calls it so that missing fields take their declared defaults. toJson writes the six names in a fixed order. The logic is fine. The problem is that every call goes through names I can't match to anything: f, w, K0, Q0, R0 and j on JsonReader, g, O and z on JsonWriter, and a JsonUtil class from a local jsonutil package. Their meaning is unclear, and against the real Moshi classes they probably don't resolve.

The order and arity of the calls show what each one must be. It opens the object, checks whether more entries remain, selects a name against the options, skips a name, skips a value, and closes the object. On the writer side it opens the object, writes a name, and closes. I'll replace them with beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer with beginObject, name and endObject. That keeps control flow identical, and the adapter stays readable to anyone who knows Moshi.

For the helper, I could keep JsonUtil and make sure it has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. But it exists under two packages, jsonutil here and util in the MemberShipBean and MedicalRecordBean adapters, which is already drift. Generated Moshi adapters use com.squareup.moshi.internal.Util for both of these. Its marker is probably the class type the Kotlin defaults constructor expects as its last parameter, and getDeclaredConstructor only finds that constructor if the type matches exactly. So I'll import Util from Moshi and drop the local helper. The cost is depending on an internal package, which could shift between Moshi versions. That's acceptable since codegen output relies on it the same way.

The edge cases must behave as before. A key outside options is still skipped without failing. A JSON null still throws with both the Kotlin property name and the JSON name, for example entryId with entryPropertyEntryId. A key that appears twice keeps its last value. A partial object, such as only entryType and entryPropertyTitle (mask -10), still goes through the cached reflective constructor with nulls for the missing fields. I won't touch the mask constants, the option order or the written key names.

The same rewrite has to go through the MemberShipBean, MedicalRecordBean and DiseaseKindBean adapters, and any other adapter using these short names or JsonUtil. After that I still need to check whether either JsonUtil class is referenced anywhere else, and whether it can be deleted.

A test should round-trip a full DiseaseEntryPropertyBean and check the written JSON has the six keys in order. It should parse an object missing some keys and confirm those properties get their defaults. It should check that an explicit null for entryPropertyId throws a JsonDataException naming both names. It should also check that an unknown key is ignored. The same checks, scaled down, apply to MemberShipBean with only orderId present.